When a customer adds a site from My Profile, it is saved with a position of 0.0, 0.0 whatever address they type. An address that does not exist is saved just the same. Added sites should be placed where their address actually is. If the address can't be found, the dialog should stay open with an "Address not found" message and nothing should be saved.

Today the confirm button in the profile's add-site dialog builds a SavedLocation directly. It is titled by the trimmed landmark, holds the trimmed address, and has latitude and longitude hard-coded to 0.0. That list goes to the customer save flow. Any such site is useless for delivery, and a mistyped address goes through silently. The site search already has a geocoder lookup, MapSelectionLambda.find. Reusing it rather than adding a second geocoding path keeps the two consistent. I'm moving the work into an AccountFlows.addSite that runs the lookup off the main thread and then saves through the existing saveCustomer. A failed lookup calls onNotFound instead of saving. The route keeps a notFound state and shows an error line when it is set, and it resets that state when the dialog reopens.

In the status tests, the existing add-site case should now check that the saved "Peenya depot" entry carries latitude 13.0285 and longitude 77.5197 within 1e-6. This probably depends on the test geocoder placing that address. The disabled-button test goes further. It types "Plot 9, Atlantis" and confirms, then waits for "Address not found". It then checks that the confirm button is still present, meaning the dialog stayed open, and that no site titled "Gate 3" was saved. That needs the new assertNotNull import.